When a user closes the popup player and goes back to full-screen playback, the app picks the activity based on the offline-rate flag, the decoder mode setting and the Android version. Depending on those, the user lands in MediaPlayerActivity, MediaPlayer2Activity or ExoPlayer2Activity. Returning from the popup should always open the one full-screen player, MediaPlayer2Activity, whatever the decoder mode, API level or offRatePlay state. This matters because the older player activities are being retired. Returning from the popup through any path should reach the same player with the same content data.

Today, the return-from-popup handler in ExoPopupPlayerView stops the popup service and then branches. If data.offRatePlay is set, it hands the data to MediaPlayerActivity and targets that class. If decoder mode is 0, it picks MediaPlayer2Activity on API 23 and above, and MediaPlayerActivity below that. Any other mode goes to ExoPlayer2Activity. After that it sets ACTION_RETURN_FROM_POPUP and starts the activity. PopupExoPlayerView and WindowExoPlayerView have the same three-way choice, so all three views need the same fix together.

I'm keeping the branch structure and making every leaf call MediaPlayer2Activity.setContentsData(data) and build an intent for MediaPlayer2Activity. I could fold it all into one statement, but keeping the shape makes this change small and safe to review. It also leaves room to bring back differences per mode later, and it doesn't touch the intent action or flags set afterward. The comment above the branch has to say that every path now returns to MediaPlayer2Activity. Once no path uses MediaPlayerActivity or ExoPlayer2Activity, their imports go.

One edge case needs care. The pre-23 branch now sends devices below API 23 to MediaPlayer2Activity as well. Before, that class was only used on API 23 and above, probably because of PlaybackParams. So I should check that MediaPlayer2Activity guards its API-23-only calls; its import list does include Build. The activity also needs to handle offRatePlay data itself, which the older MediaPlayerActivity used to handle. A test should check that, for offRatePlay true, decoder mode 0 on both sides of API 23, and a nonzero decoder mode, the started intent's component is MediaPlayer2Activity with action ACTION_RETURN_FROM_POPUP, and that the contents data is set on that class.